Across the dispatch screens, the value read from the stored "twoDispatchOff" setting lives in fields with mismatched names: "twoDispatch" in some activities, "two" in others, and "isTwo" for "isTwoDispatch". This makes the executor-picker branching hard to follow and to compare between screens. The field names should match the setting keys they come from in every screen, with the routing behaviour left exactly as it is.

In this activity, onCreate reads SPUtils.getInt("twoDispatchOff", -1) into a field called twoDispatch, alongside isTwoDispatch and isMore. The executor click handler then checks twoDispatch == 1, then isTwoDispatch == 2, then isMore to choose between ExecutivePersonnelActivity1 and the other pickers. The field name drops the "Off" of the key it holds, and the cleaning and housekeeping pending screens go further with "two" and "isTwo". A reader can't tell at a glance that these are the same setting. I'm renaming the field to twoDispatchOff so it reads the same as its key. I'm not changing the key or the values it is compared against.

Because this is a pure rename, I keep the -1 defaults, the read order after init(), and the condition structure exactly as they are. The comment that describes the branch has to follow the new name. The same rename goes into the other dispatch and pending activities, including isTwo becoming isTwoDispatch. I still need to grep for any leftover twoDispatch, two or isTwo uses, such as later handler lines in the housekeeping screen. No new test is needed beyond confirming the build and that the picker routing is unchanged for the 1, 2 and -1 values.